The network-related provider methods (offer service, banner, review, catalog, profile, coupon, user settings, notification, cache store, session binding) are still being called on AppModule2, but the factories that build these objects should now take the standalone network module that lives in the `module` package. The factories in app.di3 should accept and call that network module instead, so the network bindings stay in one place rather than in the general app module, while each factory keeps producing exactly what it produces today.

Right now AsyncLoaderFactory keeps an AppModule2 field, takes one in its constructor and in create, and its static provideAsyncLoader calls AppModule2.provideOfferService with the ApiService, DealsCache, Gson and FirebaseTokenProvider it is given. The get method casts the raw providers to ApiService and FirebaseTokenProvider and then runs the result through Preconditions.checkNotNullFromProvides. The sibling factories in app.di3 (TokenProviderFactory, ProfileRepositoryFactory, BannerServiceFactory, CatalogServiceFactory, SessionSourceFactory and others) have the same dependency on AppModule2 for the provider methods they call.

The module type is the only thing I am changing. I import module.NetworkModule and use it for the field, the constructor parameter, create, and provideAsyncLoader. I also update the comment that credits the result to AppModule2.provideOfferService. I considered having NetworkModule extend AppModule2, or adding a forwarding method, so the signatures could stay as they are. That would keep both types alive and leave unclear which one owns these bindings. Changing the parameter type directly is simpler, and the compiler will flag any call site I miss. The raw Provider fields, the casts, and the null check remain untouched, so behaviour only changes if NetworkModule.provideOfferService differs from the old method.

NetworkModule needs to declare provideOfferService, provideBannerService, provideReviewService, provideCatalogService, provideProfileService, provideCouponService, provideUserSettingsRepository, provideNotificationService, provideCacheStore and bindSessionSource, each with the same parameter lists used before. I still need to check that, and to update the component code that creates these factories so it passes a NetworkModule instance. For tests, I would construct the factory with a NetworkModule and mocked providers, and check that get() returns the AsyncLoader from provideOfferService. Another test should show that a null result still fails through checkNotNullFromProvides.